After every download is deleted, the download manager can come back up by itself: a restart that was already scheduled still fires and starts the service again. Deleting everything should leave the service stopped. Starting the service from several places at nearly the same time should also never produce two running service threads.

Right now startService checks whether mServiceThread is alive and whether mService is stopped, and only then creates and starts a new thread. Nothing serializes that check-then-start. If a delayed restart posted on mHandler fires while a caller also starts the service, both can pass the check and each start a thread. Making startService synchronized closes that window. It is cheap because the method only spawns a thread and returns.

deleteAllDownloads calls stopService(false) so the stop is permanent. But a delayed restart may already be queued on mHandler, probably from a stop that was meant as a pause for a network change. That queued message still runs and restarts the service after cleanup. Clearing every callback and message on mHandler before stopping fixes this. I need to check that nothing else is queued on mHandler that must survive deletion.

A test should queue a delayed restart, call deleteAllDownloads, advance the looper, and assert the service stays stopped. A second test should call startService concurrently and assert that only one thread starts.